In BadgeController, the factory method that builds a NotificationDialogState is named `createDialogHost`, but it returns a dialog state object, not a host. Readers of the badge and notification dialog code get misled about what they are working with. The method name should match its return type. Every call site in the controller should use the corrected name, and dialog behavior should stay exactly the same.

`createDialogHost()` returns `NotificationDialogState(this, deps)`. Its callers treat the result as a dialog state: the enable-dots entry passes it into `EnableDotsAction`, the broken-notifications entry calls `showBrokenDialog(true)` on it, and `showAccessDialog` passes it into `NotificationAccessAction`. The "host" wording clashes with the type and with the `host.launcher.dialogManager` access pattern, where the real host is reached through the state. I'm renaming the method to `createDialogState` so the name says what it builds. That is clearer than leaving the name and adding a comment, and it doesn't need any new type. The construction arguments and the dialogs shown stay exactly as they are.

Within this class I need to update the two `onLaunch` lambdas and `showAccessDialog`. The method is public, so other files may call `createDialogHost`. I still need to search the project and update any such callers, or compilation breaks. I'm keeping the local variable `host` in the callers as it is, to keep the change narrow. Tests need nothing new beyond compiling. An existing test of the enable, broken and access dialog flows should still pass, and should confirm that each path still shows the same dialog with a state built from this controller and `deps`.